Screen width and height for the one-key login screen come out swapped: in portrait they are reported as landscape sizes, and in landscape as portrait. This breaks layout sizing for the login UI. At 0/180 rotation the measured sizes should be kept as they are. At 90/270 they should be swapped.

In BaseOneKeyLogin the rotation handling works out an effectiveRotation and then sets screenWidth and screenHeight from w and h. Right now ROTATION_90 and ROTATION_270 assign w and h straight through, and ROTATION_0 and ROTATION_180 swap them. That is backwards. At the natural orientation the measured width and height are already correct. Only a quarter turn should exchange them. The comment above the block states the same inverted rule, so it is wrong too.

The smallest fix is to exchange the two branch bodies and leave the rest alone. The effectiveRotation mapping, with its else falling back to rotation, stays as it is. So does the behaviour where any value outside the four constants leaves the previous sizes. I also rewrite the comment so its example reads: w=360, h=640 at ROTATION_90 gives width 640, height 360. Callers that may have worked around the swapped values probably need a look. A test should cover all four rotations, checking that 0/180 keep the order and 90/270 swap it, and that an unknown value leaves the earlier sizes unchanged.